The WhatsApp subscribe screen calls its action bar through opaque short accessor names (`b().a(...)`), which makes it hard to read and hard to keep in step with the support library. It also calls an external-link helper under a name that no longer matches the base activity's. It should use the standard readable action bar calls and the current helper name, so the screen still shows its title and Up button and still hands `whatsapp://` links out of the WebView.

Right now `onCreate` uses `b().a(true)` to turn on the Up arrow and `b().a(title)` to set the title. Both calls go through one-letter names whose meaning is unclear from the code. Sibling activities use a different set of short names, `Q().u` and `Q().F`, for the same jobs, so the short names are not even consistent across screens. I'm switching to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(title)`. Those read plainly and match what the other activities are moving to. In the WebView client, `shouldOverrideUrlLoading` sends `whatsapp://` URLs to `openIntentUrl(true, true, url)`. The shared helper is now called `openExternalUrl`, so I call that with the same arguments.

`getSupportActionBar()` can return null if the theme has no action bar. This screen probably has one, but the layout and theme are worth a quick check. The other activities built on `AbstractPWActivity` get the same treatment. A test should confirm three things: the title is set to the `whatsapp_subscribe` string, Up navigation is enabled, and a `whatsapp://` URL is intercepted (the method returns true) while other URLs load normally.